When locations.yml has a syntax error, the plugin silently starts with no warps. The next save, for example from /nav setwarp, then overwrites the file and every stored warp is lost. A broken file should be left untouched on disk and reported on the console.

Right now, when locations.yml fails to parse, the loader catches InvalidConfigurationException, prints a Debug hint and keeps an empty YamlConfiguration. The LocationManager therefore starts out empty. Any later saveLocations call writes that empty state, plus new warps, over the user's file. reloadLocations has the same problem, because it calls saveLocations unconditionally before reloading. I'll track whether the last load actually parsed and have saveLocations refuse to write when it did not. saveLocations will return a boolean, which the INavigator signature needs to carry. reloadLocations will only reload and rebuild the manager when the save succeeded, so in-memory warps survive.

A missing file, the IOException case, must still count as loaded, or a first run could never create the file. Both failure cases should go to the console with the ChatAPI prefix so admins see them, not to Debug.

The test writes a truncated YAML file and checks the startup message. It then checks that setwarp still works in memory and that the file's bytes stay identical. While I'm in the setwarp handler I'll also reject dotted names and non-numeric slots.